The placement ad switches still depend on the old setup-initializer settings object for the "ads enabled" check, and the native banner decision goes through its own dedicated resolver method. I want both decisions to use the app's ad-enabled preference and the shared switch-resolution path that the rest of the ad config is moving to, so the ad code stops relying on the old setup layer.

Today `canShowNativeNotInterstitial` gets the application through `ISetupInitializer.Companion.get()` and asks `AppSettings.isFeatureEnabled()`. It ANDs that with the `SLOT_NATIVE` bit of `interstitialFlags`, passes the result to `resolveSplashSwitch`, and then requires `!canShowInterstitialNow()`. `canShowNativeBanner` passes an eagerly computed `SLOT_LOAD` bit of `nativeBannerFlags` to `resolveNativeBannerSwitch`. That keeps this class tied to the setup module. It also keeps a one-off resolver that only serves native banners.

I'll read the flag from `AppPrefs.from(AppContextInstaller.application).isAdEnabled()` and drop the initializer import. The interstitial check and the splash-switch call stay as they are. For the banner I'll use the generic `resolveSwitch` with a key of "native.banner." plus the placement. Its default is a supplier, so the bit is probably only read when no override exists. I still need to check that this key prefix matches what the remote config uses, and find any other callers of `resolveNativeBannerSwitch`. Tests should pin down three things. With no override, `canShowNativeBanner` follows bit 1, which is set in the default 3. With ads disabled, `canShowNativeNotInterstitial` returns false. It must also stay false whenever an interstitial can show.